Playing the game never moves the achievements or the daily tasks. Signing a driver, buying items in the shop, finishing races, clearing a story level, earning stars and winning gold in gold races all leave their counters at zero, so the achievement and daily-task screens never offer anything to claim. These counts should grow from real play and survive a restart. The daily ones should start again on a new day, and each claim should pay exactly once. I also want a test that plays through the menus and checks all of this end to end.

Today UserData keeps achievement statistics and a few daily-task counters (taskDay, upgradeCarNum, goldRaceGold) and saves them. Almost nothing in play feeds them, though. SummaryNewLayer books a race's exp, stage log and gold-race count. In mode 1 with rank at most 3 it records level stars as 4 - rank. It does not touch any achievement or daily counter. RoleData.unlockRole only flips the unlocked flag. ShoppingLayer's buy takes ITEM_PRICE and adds the item, and that is all. So the counts stay at zero no matter what the player does.

I want to count each event once, at the point where it is final. Counting in the views would miss some paths. Every way of signing a driver passes through unlockRole, so I count ACHI_ROLE_COUNT there. Its callers already check the driver is locked, which keeps a driver from being counted twice. In the shop I count only after addGold(-ITEM_PRICE) succeeds, so a refused buy counts for nothing. I map item id to its achievement through a table and guard ids past the end, because later items have no achievement. In SummaryNewLayer every booked race adds one to the day's races and adds its distance. A gold race adds result.gold plus the driver's pass gold, which is what the race actually pays. A placed story race adds 4 - rank stars, the same figure the star code uses.

UserData needs two more persisted daily fields, for races and stars. They must be saved and loaded next to goldRaceGold, and zeroed when taskDay changes. Clearing a level should count ACHI_FINISH_LEVEL only at its first clear, not on every star set. The gold-race gold also has to feed ACHI_RACEGOLD_GETGOLD, and that total must not reset with the day. The existing claim test in PopupRulesTest probably needs a look, since play now feeds the statistics. It should use a row that holds a real achievement and check getTotalFinish before and after the claim.

Now the end-to-end test in MenuScreensTest. It signs a driver the way the first-driver choice does, with an AwardInfo for 107. It opens the home item shop through its message and buys twice. Then it books two summaries: a won story race on level 0 and a rank-2 gold race on level 1003, with distances 3000 and 4000. Then it forgets the singletons and reloads. That proves the counts are saved, not just held in memory. After the restart I expect one driver, two missile buys, 7000 distance, one finished level, and 1000 plus the driver's pass gold for race gold.

Next the test opens AchieveLayer's routine tab. After two races, the gold race's gold and three stars, claims 0 and 1 should still be hidden and claims 2 and 3 visible. This pins the daily thresholds against real play. To make the reward deterministic, I set probability[3] to 0 so the day's roll is gold. Then I tap claim 3 and confirm the dialog. The button must hide, and a second tap must not pay again, so gold rises by exactly awardCount[0].

Smaller tests cover the edges. One checks that a refused buy counts nothing and a paid one counts only its own item. Another checks that setting star indices on the same level three times counts one finish. A third checks that daily counts read zero after task_day is changed and the game restarts, while the race-gold achievement keeps its 500.